When the chat screen switches from one conversation to another, it can show the previous conversation's messages, message info or loading state again. Paging also does not reliably start from the first page. Each opened chat should begin clean. It should page from the start for the right accounts and job, and it should be able to observe the conversation's message info.

Today the view model keeps its four lateinit keys (mMyAccountKey, mReceiverAccountKey, mJobID, mMyPackageType) and the isLoading and currentPage counters across conversations. Callers have to set each piece on its own. The backing LiveData for network state, fetched messages and chat message info also persist. LiveData replays its last value to a new observer, so a newly opened chat receives the old conversation's list and status. The chat message info stream also has no public getter.

I'll add one entry point that sets all four keys, resets currentPage to 0 and isLoading to false, and builds fresh MutableLiveData for all three streams. A chat without a job passes "" as the job id. I'm choosing fresh instances over posting null, because a null would reach observers as a value they would then have to filter. The catch is that observers must subscribe after initialization. Anything still attached to the old instances just goes quiet. The three backing fields must be reassignable, so I need to check how they're declared.

isLoading and currentPage become @JvmField so Java callers, probably the scroll listener, can use them as plain fields. Those call sites need a look. A test should pin down that after initialization the page is 0, loading is false, and none of the three LiveData holds a value from a previous conversation.